In the switch-account screen, the method that builds the third-party login icon row stores its container and prompt-text views in local variables named mk_login_invalid and mk_login_invalid_text_1. Those names belong to the login-invalid screen, so a reader wrongly assumes the code touches that screen's layout. The variables should be named after the views they actually hold, so the code says which screen it works on. Behaviour must not change.

In addViews, the code looks up the "mk_switch_account" RelativeLayout and the "mk_switch_account_text" LinearLayout. It keeps them in locals named mk_login_invalid and mk_login_invalid_text_1, names that are probably carried over from the login-invalid activity. The container is measured, the icon row is wrapped in threadLoginRL and placed BELOW the text view's id, and then it is added to the container. The lookups are correct. Only the local names are misleading, and they make it look as though the switch-account screen depends on the login-invalid layout.

I will rename the locals so they match their resource names: mk_switch_account and mk_switch_account_text. I will update every use: the measure(0, 0) call, the addRule(RelativeLayout.BELOW, ...) call, and the final addView. I am not creating shared helpers or changing any resource ids. The goal is only to make the names say what they hold, and a larger refactor would bring risk for no gain. The bind-account activity has the same copied names and gets the same treatment. The login-invalid activity keeps its own view names and only renames its wrapper to threadLoginRL, for consistency. A missed use would fail to compile, so the risk is low. No test can see a local rename. A UI check could still confirm that the icon row appears below the switch-account prompt text.